Screens still load their static images through the older `ImageLoader` entry point in the piclooker image loader package. Other screens go through `BaseHhzImageLoader`. The launch logo screen should load its fallback background resource and its cached local advert image the same way, so image loading goes through one entry point across the app and the old entry point can eventually be retired.

Today `LogoActivity` calls the old loader in two places. When no logo is configured, it clears the `KEY_CURRENT_LOGO` preference and loads the drawable `npic_bg_480` into `ivLogoBg` via `ImageLoader.loadResource`, then runs a 1500 ms logo animation. For photo-type logos it loads the cached file under `ADVANCE_DIR + "/advance_" + id` via `ImageLoader.loadLocalImage(ivLogoBg, path, true)`, but only if `FileUtils.getFile(path)` finds it. I'm moving both calls to `BaseHhzImageLoader`. Resource loads map to `loadResourceImage`, and local loads keep the same `loadLocalImage(view, path, true)` shape. The surrounding logic stays as it is: the file-existence guard, the visibility toggle for `tvAdvance`, and the duration. The import changes with the calls.

I'm doing a direct one-to-one swap at each call site rather than keeping the old class as a forwarding wrapper. Other screens are being migrated the same way, such as the intro pager, the nickname and password screens, and the designer views, so callers end up on one consistent API. I still need to confirm that `BaseHhzImageLoader.loadLocalImage` treats the boolean flag the same way the old method did, and that it behaves the same when given a plain file path. A manual check should cover both paths: first launch with no logo should show the default background, and a cached photo advert should still display.